The school search screen always talks to one school-management server whose address is fixed in the code. Deployments that run their own school-management service cannot point the search at it without a new build. The search should read the server address from stored app preferences and fall back to the current default address when none is stored, as the other authentication screens will.

Right now `SelectSchoolActivity`'s search path builds `base_Url` from a literal string. It passes that to `RetrofitServiceManager.getGsonRetrofit` and runs `AuthLoader.searchSchools` with the md5-reversed school name. Because the address is a literal, an install that has set a different school-management server still queries the default one. The simplest fix the code points to is to read the value from `SPUtils` under a key, here `SCHOOL_MGR_URL`. The existing literal stays as the default value, so installs that never set the key behave exactly as they do today. I'm using the same key in `SelectAllSchoolActivity` so that the "all schools" list and the search always hit the same host. Whatever writes that preference, and whether stored values keep the trailing slash Retrofit needs on a base URL, still needs a look.

While I'm in this file, I'm also replacing the `g_2` callback type from `pe` with RxJava's `io.reactivex.functions.Consumer` for both the success and error handlers. The `accept` signatures stay the same, so the bodies don't change. I still need to confirm that `searchSchools` returns an RxJava 2 Observable, so that `subscribe(Consumer, Consumer)` resolves. A test should check that with no stored key the request goes to the default base URL, and that with a stored value the Retrofit instance uses that value.